The MQTT transport can leak or mishandle client instances around connect failures and disconnects. When a user-initiated connect attempt fails, the client it used is never released. When disconnect is called, the background teardown reads whatever client the transport holds at the moment it runs, not the one that was live when disconnect was requested. If a new client is created in between, the wrong one gets torn down. A pending recovery timer can also still fire after disconnect. Each teardown should act on the right client, and after a disconnect nothing should try to reconnect.

Right now connectByUser reads this.mqttClient at the connect call. On MqttException it only reports the failure and never closes the client. disconnect() sets the state to IDLE and clears message 101, the upload timer. It then queues doDisconnect on a background thread, and doDisconnect reads this.mqttClient again when it runs, for the isConnected check, disconnect, close, and the forced-disconnect fallback. The field can change between the queueing and the run, for example when a new connect creates a fresh client. The teardown can then close the new client and leave the old one open. On a failed connect the half-initialised client just stays around.

My fix is to capture the client in a local at the point of intent. In connectByUser I take a final local at the top, connect through it, and close it in the catch with any error swallowed. That way a failed attempt releases its own resources and does not touch whatever the field holds later. For disconnect I capture the client before queueing the Runnable. I add an overload of doDisconnect that takes the client explicitly and keep the old signature, which just forwards this.mqttClient, so other callers keep their current behaviour. I rewrite the body to use only the parameter, including the fallback path. I don't set the field to null, because that would change what other code sees. Whether that code relies on the field still needs a look.

The doc comment says callbacks raised by the teardown should find IDLE and start no recovery. Message 100 is probably the recovery timer, because the new comment names recovery and upload timers and 101 is the upload one. A recovery that was already scheduled could still fire after disconnect, so I also remove message 100 before queueing, and I update the comment to match. The handler code for 100 still needs checking to confirm it is recovery.

Edge cases: mqttClient may be null when disconnect runs. The overload keeps the null check, but connectByUser's catch would throw NullPointerException on close. That is inside its own try and ignored. Tests should pin down three things. A failed connect closes that client. Disconnect followed by a client swap closes the original client, not the new one. No recovery message is handled after disconnect.